Callers across the app, including newly added goods-management screens, use a number of differently named methods on PageStateHelper to show error, empty or tip states, set state text, hide loading and register retry or reload click handlers. The helper lacks these names, so those callers do not compile. The helper should accept all of these calls and map each onto its existing state behaviour.

PageStateHelper already has a small set of state operations: a plain show(), a hide() that sets stateView to GONE, showMessage(String), showContent(), setOnEmptyClickListener, and a progressView field. Screens written against other naming conventions call showError, enableRetry, showEmpty(String), showTip, setStateText, hideTip, hideLoading, setOnRetryClickListener, setOnReloadClickListener and similar. Those calls fail because the methods do not exist. Renaming every call site across files I have not fully reviewed is riskier than adding thin aliases. Each alias except hideLoading delegates to an existing primitive, so behaviour stays in one place.

The mapping is as follows. No-argument "show" variants go to show(). Message variants go to showMessage. hideTip goes to showContent, because hiding the tip should reveal content. Every retry, reload or state click setter goes to setOnEmptyClickListener. hideLoading is the one alias with its own body: it sets progressView to GONE directly, since no existing method only hides the progress view. Before relying on that, I still need to check that progressView is never null. showError() and showError(String) are overloads, which Java permits. A test should check that each alias produces the same view visibility and listener wiring as the method it delegates to.